The customer bill list's add action should record a normal bill, cash-collected or on account, like the regular bill-add screen, instead of a standalone payment row. The list should then show every row as "应收 ￥" with its receivable amount, so amounts read consistently.

Today the adapter checks `bean.customerLineType`. For "COLLECTION" rows it prints "收款 ￥" with `receivedAmt`, and for every other row it prints "应收 ￥" with `receivableAmt`. Both default to "0.00" through `StringUtil.setIsEmptyResult`. That branch exists only because the add screen used to write collection rows. That screen now writes "MANUAL_RECEIPT" lines, with `collectionMethod` set to "CASH_RECEIPT" or "ON_ACCOUNT" and a payment method only for cash. So the list no longer needs the special case, and I can drop it so every row shows the receivable amount.

I am removing the branch rather than keeping it for old data. Keeping a label that nothing creates anymore only confuses the display. Still, any "COLLECTION" rows the server already holds will now show "应收" with `receivableAmt`, and that may be empty and fall back to "0.00". I need to check whether such rows exist. A test should confirm that every line type renders "应收 ￥" plus `receivableAmt`, and that an empty value shows "0.00".